The shared test helper that logs in through the login screen only waits for that screen to finish. It never checks that the home screen is what gets opened, and it leaves that request, and any earlier ones, pending. Tests that log in and then check which screen opens next can then see a stale request. Logging in should confirm the home screen and leave nothing pending.

Today `logIn` builds a `LoginActivity`, types the email and password, clicks `buttonLogin` and waits until `login::isFinishing` holds. The intent for the home screen that login asks for stays in the queue that `getNextStartedActivity` reads from. Any request made before the login stays there too. I think that queue is probably shared across activities in Robolectric, not kept per activity. If so, a later `nextScreen` or `started` call on another screen can pick up the old home intent instead of the screen under test. The helper also never checks where login leads. A login that finishes without opening home would still pass.

Before clicking, I drain the queue by calling `shadowOf(login).getNextStartedActivity()` until it returns null. After the wait, I call the existing `started(login, HomeActivity.class)`. That reuses the same check the other helpers use, so it should fail if the next screen is not `HomeActivity`, and it consumes that request. This needs a `HomeActivity` import. Callers that read the home intent themselves after `logIn` still need a look. A test should pin down that after `logIn` the next started screen is whatever the test opens, not home.